When a video fails to load or play in the video screen, the "Loading..." dialog never goes away. It cannot be cancelled, so the user is stuck behind it. On failure the dialog should close and the user should see the player's normal error message.

In the activity's setup, a ProgressDialog saying "Loading..." is shown and made non-cancelable. The only thing that dismisses it is PreparedClass, the OnPreparedListener on Video_View. If the media fails (a bad URI, an unsupported format, a network error), onPrepared never fires. The dialog then sits forever and the back key cannot clear it.

I'll attach an OnErrorListener to Video_View that dismisses the dialog and returns false. Returning false keeps the VideoView's built-in error alert, so I don't have to write my own message. I'd rather not make the dialog cancelable instead, because that leaves a hung load with no feedback. I'll update the comment on setCancelable to mention the error path.

One edge case is an error that arrives after onPrepared has already dismissed the dialog. Dismissing it a second time should probably be harmless, but I still need to check that. A test should simulate a playback error and assert two things: the dialog is no longer showing, and the default error message still appears.